Third-party pages opened in the in-app web view (for example the "政务服务指标看板" app) rely on the DSBridge object for native features: dialing, fetching the login token, caching values, scanning, downloading, sharing to WeChat, opening PDFs and closing the page. Two of these are broken today. A page that caches a value and reads it back gets nothing, because the cache read returns no value. A listing of a directory that does not yet exist yields null rather than an empty list. Both should work, and the whole bridge path needs regression coverage so pages keep working.

The cache read on the third-party API object, `getCacheData(String key)`, is annotated `@JavascriptInterface` and declared `void`. It calls `DefaultPreference.getString(thirdAppX5WebActivity, key)` and throws the result away. A page that writes with `ijx.putCacheData` and reads with `ijx.getCacheData` always gets an empty answer, even though the value was stored. The fix is to declare the method as returning `String` and return what the preference lookup gives. DSBridge should then wrap that return value into its usual `{"code":0,"data":...}` envelope for synchronous calls, which is the shape a page would expect.

The second problem is in `FileUtil.listFilesInDir`. When `new File(dirPath).listFiles()` returns null, because the directory is missing or unreadable, the method returns null. Callers that iterate the result then fail. On a fresh install the attachment or office folders probably do not exist yet, so the first download or PDF open probably hits this path, though I still need to check which callers reach it from the bridge. I could add null checks at every call site, but returning an empty `ArrayList` is simpler, and "no files" is the honest answer for a missing directory. Existing callers that test for null will just see an empty list, which they should already handle.

I don't want to fix these blindly. I want a test that drives the bridge the way a real page does. In `WebBridgeTest` I'll add a small helper. It starts a `HandlerThread` named like the browser's JavaBridge thread, posts `web.call(method, arg)` as a `FutureTask`, waits on `server.await(call::isDone)`, and returns the result. Calling on the main thread would hide threading bugs, because handlers that post back to the UI would behave differently. The test launches `ThirdAppX5WebActivity` for a seeded "zbkb" app and reads its `webView` field as a `DWebView`.

The test should pin down each feature by its visible effect. `callPhone` starts a `tel:` intent. `getToken` with a `_dscbstub` callback ends up evaluating `window.onToken(` with the server's stored token. A put-then-get of the cache returns `{"code":0,"data":"2026"}`. `ijx.scan` starts an activity with `fromIjx` set, and feeding back a result with `result` evaluates JavaScript that mentions `scanResult` and the scanned text. `ijx.downloadFile` of a served PDF shows the toast "文件下载完成,路径:/yzw/ijx", and the exact bytes land under `ConstantsConfig.IJX_ATTACH_PATH`.

For sharing, I'll register a fake `com.tencent.mm` package so the share path has a WeChat target. Then I'll check that the chooser's wrapped intent targets that package and that its `EXTRA_STREAM` ends with the file name. `openPdf` should write a non-empty file under `ConstantsConfig.OFFICE_PATH`, named after the last path segment of the URL. `closePage` should leave the activity finishing.

Some edge cases matter. Downloads and shares post work to the main looper, so I idle it before asserting on toasts or started activities. The token and PDF steps are asynchronous, so I wait on a condition rather than assuming order. Each bridge call gets its own thread, and the helper waits for that call to finish before returning, which still keeps calls off the UI thread. I won't assert on anything the page doesn't observe, such as internal preference keys beyond the round trip.